In the album screen, the private method that clears selected pictures is called `deleteDrafts`, but it deletes album images, not drafts. The name misleads anyone reading the delete flow. It should be named for what it removes, with no change in behaviour.

In `MyAlbumActivity` the delete bar click opens `myDeleteDialog` only when `listDel` has at least one entry. The dialog's confirm click dismisses the dialog and calls `deleteDrafts`. That method shows a progress dialog and starts `RxUtil.create(new ClearAlbumCallback(this))`. Nothing in that path touches drafts. The callback clears album pictures, so the name is just wrong and sends readers looking for draft logic that isn't there.

I'm renaming the method to `deleteImg`, which matches what the screen deals with, and updating its one caller in the confirm case. I'm also fixing the comment above the delete bar case, which names the method. The method is private, so no other class should be affected. This belongs with the other local renames going in alongside it, such as `argbHex` to `rgbHex`. Behaviour stays identical, including the empty-selection guard. An existing test of the confirm-deletes-selected flow should pass unchanged. A test could also check that confirming with a non-empty selection still shows the progress dialog and clears the chosen images.